The mini player's buffering check compares the playback state against the bare number 6 in two places. That makes the code hard to read and easy to get wrong. It should use the named buffering state so the intent is obvious. Behaviour must not change.

In onPlaybackStateChanged, the mini player decides two things by checking whether playbackState.state equals 6. The first is whether the loading spinner is shown. The second, when not playing, is whether to keep the PAUSE icon and the small seekbar visible. The comment explains that 6 means buffering, but the code itself doesn't say so, and the literal appears twice. A reader has to trust that the comment and the two literals agree.

I'll replace both literals with PlaybackStateCompat.STATE_BUFFERING, which is the framework's name for that value. PlaybackStateCompat is already used as the parameter type, so no new dependency is needed. I could reuse the isLoading local in the else branch, but keeping each condition as a direct state check makes the mapping plain. Behaviour should stay identical. A test can feed a buffering state with playing false and assert that the spinner and seekbar are visible and the button shows PAUSE.